The circular reveal and the mask fade in MyCalendarFragment read their duration from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. Both animations should reference the named duration resource so they stay correct and readable.

In MyCalendarFragment, the circular reveal animator and the mask ObjectAnimator both call getResources().getInteger(2131361798). That literal is a generated resource ID. It only matches the intended integer as long as the R class assigns the same value, so adding or removing any integer resource could shift it. The result would be a wrong duration or a Resources.NotFoundException at runtime. The literal also hides which duration is meant. The rest of the file already uses symbolic references such as R.id.mask, so the fix is to use R.integer.group_reveal_fade_duration at both call sites.

I still need to check that group_reveal_fade_duration is defined as an integer resource in this module's values. If it is not, the build breaks. No other code changes. Both animators keep sharing one duration, so the reveal and the fade stay in sync. A test could check that each animator's duration equals the value of that resource.